The extract code uses the name `path` for an int that is really a destination mode (-1, 0 or 1), and in `goToExtract` the name `destination` is taken by the output folder. This is confusing to read. Rename things so each name matches what it holds, with no change in behaviour.

Right now `Ultils.goToExtract` takes an int called `path` and compares it with -1 and 0. -1 means the MyExtract folder under external storage, 0 means the archive's parent folder, and anything else means the folder saved in `SharedPreferencesManager.getOptionPath`. Inside the loop, the local `java.io.File` that holds the chosen folder is named `destination`. So the word "path" is used for a mode, and "destination" is used for the folder. `OptionFragment` does the same thing: it has a private int `path` that mirrors `MainActivity.type`.

I will rename the int parameter and the fragment field to `destination`, since that is what they choose. The local File becomes `folder`, and `extract` receives that. I will also update the fragment's comment about `MainActivity.type` so it uses the new name. Every place that assigns the field and the `doInBackground` call must change together, or the code will not compile. The branch logic and the values -1, 0 and 1 stay the same, so any check of this only needs to confirm that each value still picks the same folder as before.